When a category screen, the 4D themes screen, the trending screen or the top-trending screen is closed while its list is still loading, for example by rotating the device, its loading dialog stays attached to a window that no longer exists. The fetch still finishes and delivers its result to the dead screen. Closing such a screen mid-load should close its dialog and discard the late result.

Today each of these activities starts its AsyncTask in onCreate with a bare `new ...Task().execute()` and keeps no reference to it. Nothing stops the task when the activity is destroyed, so onPostExecute later runs against a finished activity. In the category screen that means videoAdapter gets built anyway. The ProgressDialog is also never dismissed, and its window belongs to the destroyed activity, which probably leaks it. I'll keep the task that `execute` returns in a public field and, in onDestroy, call `cancel(true)` on it and dismiss the dialog. A cancelled AsyncTask does not run onPostExecute, so the late answer is dropped without adding a flag to each callback. I'm using onDestroy and not onPause or onStop because only destruction makes the result useless.

The test for the category screen replaces the AsyncTask executor with a PausedExecutorService so the fetch cannot finish early. It builds FNCY_CommonActivity with a "catpname" extra and checks that loadingDialog is showing. Then it pauses, stops and destroys the activity and checks that the dialog is closed. Finally it runs the held background work, idles the main looper, and asserts that videoAdapter is still null. The 4D themes screen gets a matching test on progressDialog and postAdapter.